CrossTabMatrix looks up its resource strings by bare integers: RM.getString(85), 121, 91, 84, 112 and 100, plus 15, 16 and 17 for the debug dumps. Nobody reading the code can tell whether a call fetches the sort-order key, the filter key, the field delimiter or a message template. A wrong index fails quietly. The same lookups are being moved off raw numbers in Section, TmplMgr and Fld, so this class should match. Each lookup should say what it fetches, and the strings and behaviour must stay exactly the same.

Today the class builds the cross-tab's distinct query by calling RM.getString with literal integers. For the section-prefixed select list it joins the section ID and field argument with whatever index 85 returns. It stores the sort order under the key from 121. It then rewrites the filter stored under 91, scanning for pairs of the delimiter from 84. A field whose data is null gets the string from 112 in its place. An unknown identifier throws using the template at 100. The debug methods show1 and show format their header and per-cell lines with templates 15, 16 and 17. The logic is fine. The problem is that none of these numbers say what they mean.

Section, TmplMgr and Fld are switching to named constants on R_engine: RES_COLON, RES_AT, RES_FILTER, RES_NULL, RES_SORTORDER and others. The same indices appear here and must use the same names, so the two sides stay consistent. If Section writes the section-and-table prefix with RES_COLON, CrossTabMatrix should too. A reader then sees at once that both sides agree. I'll map 85 to RES_COLON, 121 to RES_SORTORDER, 91 to RES_FILTER, 84 to RES_AT, 112 to RES_NULL and 100 to RES_INVALID_ID. The debug indices 15, 16 and 17 become DBG_MSG_SHOW1_HDR, DBG_MSG_SHOW1_MSG and DBG_MSG_SHOW_HDR. I still need to confirm in R_engine that each constant's value equals the integer it replaces. One off-by-one there would quietly swap a hashtable key or a message template. The filter key matters most, because the code both reads and writes ht under it.

I could fetch the strings once into static fields of this class. I'm not doing that, for two reasons. It would change when the resource lookup happens. It would also make this class different from the other files, which keep calling RM.getString at the point of use with a named index. Replacing only the argument keeps the change mechanical, so review is just "same number, new name".

The literal "SELECT" and "DISTINCT" keys stay untouched, because they are not resource lookups. The rest of the class, including the other MessageFormat calls in show(), still needs a look for leftover numeric indices. A partial sweep would defeat the purpose. Callers and the surrounding control flow need no changes.

The test should pin down the observable output, not the constants. For a section with a known ID and field arguments, the distinct-query hashtable should have the same select prefixes, the same sort-order string, and the same rewritten filter as before. A null-data field should be replaced by the same null text. An unknown delimited identifier should throw the same message. A test that the mapped constants equal the old integers would also catch any mismatch directly.